On the level-44-completed screen, the looping background music keeps playing when the user leaves the app or another screen comes in front. It only stops through one of the screen's own exit paths. It should pause while the screen is hidden and resume when the screen returns. The player should also be freed if the activity is destroyed some other way. Leaving through one path after another has already run must not crash on a player that was already released.

Right now `reproductor` is created in onCreate with looping on, and it is stopped and released only in two places. One is the method that plays `trompetas_sonido` and then finishes the activity. The other is the "quit game" confirmation in onBackPressed, and there the stop and release are guarded by `isPlaying()`. Neither spot clears the field afterwards. So if both run, or if anything touches the player after release, it is calling methods on a dead MediaPlayer, and that can throw an IllegalStateException. Nothing responds to lifecycle events, so the loop keeps going in the background.

I'll add onPause to pause the player when it is playing, and onResume to start it again when it exists and isn't playing. I'll also add onDestroy to release it if it is still around. For this to work, every release site has to null the field, and every use has to check for null first. Otherwise onPause, which runs during finish(), would call `isPlaying()` on a released player. I'm keeping the `isPlaying()` guard in the back-press path as it is and only adding the null check and the nulling. In onDestroy I release without calling stop, because release alone is enough.

One edge case is that onResume also runs right after onCreate. If onCreate already started the player, the start call in onResume then meets a player that is already playing, so the `!isPlaying()` check prevents a double start. A test should cover three things. First, backgrounding pauses the audio and returning resumes it. Second, either exit path followed by onPause and onDestroy throws nothing. Third, the player ends up null after finishing.